The home screen activity and the base classes it uses are hard to read because many helper names do not say what the helpers do. `showProgress` does not show a progress indicator; it opens the dialog where the player picks a group name. A method named like reward-text display actually stores a pending pill count. Other names are vague too: the title refresh, gold, user id, the database open/close pair, and the group field on the application object. I want these called by what they really do, across every caller, with no change in behaviour, so the reward, login and resume flows are easier to follow and change safely.

In ShouYeActivity, `showProgress(Context, String)` is the method under the comment "显示改名对话框". It dismisses any earlier `inputDialog`, builds a new one, and rebinds `nameInput`, `confirmButton` and `cancelButton`. It is called when the group has no name yet, with `GameUtils.randomName(this)` as the default. After a level reward, `showRewardText(levelSteps[cardIndex] + getPillCount())` adds pills, and the trailing comment says so (加培养丹). `getGold()` feeds the string-typed `gold` field. `refreshPanel()` runs after almost every state change. `beginLoad`/`endLoad` wrap `dataManager.queryDiziList`. Every one of these names points a reader the wrong way.

The cause is only naming; the logic itself looks right. So I rename to match the real behaviour. The dialog becomes `showNameDialog`. The pill pair becomes `getPendingValue`/`setPendingValue`, which makes clear that one reads and the other writes. `getGold` becomes `getSubtitleValue`, and `refreshPanel` becomes `refreshTitleViews`. The database bracket becomes `openDatabase`/`closeDatabase`. On the application object, `buffOn` becomes `buffEnabled`, `getUserId` becomes `getUid`, and the `group` field becomes `groupInfo`. I could instead keep the old names and add comments, or add thin forwarding wrappers. Comments do not help at call sites, and wrappers would leave two names for each helper. A straight rename keeps one name per helper.

Most of these methods live in the shared base activity or on the application class, not in this file. Every other caller has to move with them. ChuanShuActivity wraps its reward-card building in `beginRewardBuild`/`endRewardBuild`, and those become `openDatabase`/`commitDatabase`. That pair ends in a commit, while `refreshCards` ends in a close, so I keep the two closing calls separate and do not merge them. The menu adapter's `getMenuLevel` becomes `getVipLevel`, since its `< 5` check is about VIP level. ItemListAdapter3's `getIconRes(id, type)` becomes `getImageResByCode` with the same two arguments. SettingsClickListener's `showMessageRes` becomes `showToastRes`, and the resource ids stay the same. Any other subclass or adapter that calls the old names still needs a search before this compiles.

I have to watch for behaviour drift. The `onResume` guard mixes the field and the accessor: it checks `group != null` and `group.groupName != null`, then reads `getGroup().groupName.length()`. That only holds if `getGroup()` returns the same object as the renamed field, which is probably true but needs a look at the application class. The gold arithmetic must stay as it is. It still parses through the renamed getter, adds `levelThresholds[cardIndex]` (doubled in the first branch), and writes the sum back as a string. The `isopen_buff` preference key stays the same, so saved settings keep working after the field rename.

I am leaving control flow alone. That includes the `needsRefresh` guard, the `fromLogin` handling during the guide, and how the name dialog rebinds its views. Mixing logic changes into a rename would make any later problem harder to trace.

Tests should pin down that nothing observable moves. A group with an empty name should still open the name dialog with a random default. A group with a name should still reload cards and then refresh the title views. A level reward should still add the same gold and the same pill count, and show the same toast. The buff, music and sound preferences should load into the same flags. The group-info request should still send the uid and area id. Each settings validation failure should still show the same toast resource.